The root layouts for keyboard/panel switching import a handler that lives in the app's own package. That package is being dropped in favour of the cn.dreamtobe.kpswitch library. Until these layouts point at the library's root-layout handler, they do not compile against it.

KPSwitchRootLinearLayout keeps a private handler that is created in init() by every constructor. Its onMeasure hands the proposed size to that handler. Today the handler is com.sellelor.uc.kpswitch.handler.ConflictHandler, and we are switching to the cn.dreamtobe.kpswitch library. The library's equivalent is KPSwitchRootLayoutHandler, which also takes the view in its constructor. So I change the import, the field type and the construction. I leave the field name conflictHandler alone so the onMeasure body does not change. I also update the class doc to name the new handler.

KPSwitchRootFrameLayout needs the same change, or it keeps pointing at the old class. The utility classes also move onto the library and onto SystemBarTintManager. The isFullscreen call site becomes isFullScreen, and ViewUtil2 gains hasMenuKey. Whether the old ConflictHandler is still referenced anywhere needs a look. A test should inflate each root layout through every constructor and run a measure pass without a null handler.